The amenity details screen no longer builds against the shared code it depends on. The icon-type lookup, the image loader, the number selector, the date formatter and the view model's cart-update call have all changed shape, and the navigation argument for the amenity id can now be null. The screen should work exactly as before with the current APIs. It should show the title, description, price, cancellation text and icon, notes and photo, and keep the cart entry's quantity, notes and date in sync with the quantity selector and the date spinner.

Right now `AmenityDetailsFragment.initViews` looks up the item with `viewModel.findAmenityItem(args.amenityId)` and fills the title, description, price and cancellation text from it. It resolves the cancellation icon through `ContentIconType.Companion.fromKey(...)?.getIconRes()`, with 0 as the fallback. It loads the product photo with `imageLoader.loadImage`. It wires the quantity selector through a `setup(0, 999, false) { ... }` lambda and then calls `setNumber` and `onNumberChanged`. It formats the spinner labels with `dateTimeFormatter.format("MMM dd", ...)`. Every cart write passes the date as `updatedDate =`. None of these calls match the shared APIs anymore, so the screen fails to build. The list-row view holder and the folio request screen are being brought onto the same names, for example `findByValue(...)?.drawable` and `loadImageWithCallback`.

My plan is to keep the behaviour and only re-point each call at its current API. `args.amenityId` is now nullable, so I pass `args.amenityId.orEmpty()`. How `findAmenityItem` treats an empty id still needs a look; it probably throws or returns a placeholder, and a null id shouldn't happen in practice. The icon becomes `ContentIconType.findByValue(item.cancellationIcon.orEmpty())?.drawable ?: 0`. With that, a null or unknown key still falls through to resource 0, and the existing comment about leaving the icon empty stays true. The photo goes through `loadImageWithCallback` with the same arguments.

The number selector is the part that changes most. Instead of passing a lambda into the setup call, I call `bind(0, 999, false)` and assign `numberChangedListener` separately. The 0..999 range and the `false` flag stay as they are. The listener now gets an integer directly, so the `.toInt()` goes away. `viewModel` is non-null, so the stray `viewModel?.` becomes a plain call. The start state becomes `number = item.quantity` followed by invoking `numberChangedListener(item.quantity)`. That keeps the current behaviour of writing the cart entry once at startup. The order matters here: the listener has to be assigned before that explicit invocation, or the first write is lost. I could try to fold the initial write into the setter, but whether assigning `number` fires the listener is unclear. Calling it explicitly mirrors what `onNumberChanged` did.

The keyword argument on `updateCartItem` is now `requestDate`, so all three call sites change. These are the quantity listener, the first spinner selection that restores `item.requestDate`, and later selections that store `dateOptions[position]`. The spinner labels use `formatDateTime("MMM dd", ...)`. The label pattern has to stay identical, because the first-selection branch maps the saved label back with `dateOptions.indexOf(item.requestDate)`. If the format drifted, that index would be -1 and the lookup into `requestDates` would throw. The `initialSelection` flag logic stays as it is.

I also drop `private` from `viewModel`. That is presumably so a helper outside the fragment can reach it, much as the folio screen now exposes members to its listener classes. Which helper needs it still needs a look, and the property should otherwise be treated as before. `textRepository?.getText` and the close button's `NavigationClickListener(this, 8)` stay unchanged.

A test should pin down a few things. Opening the screen should fill every field from the found item. An unknown or missing cancellation icon key should set resource 0. Startup should write the cart entry once with the saved quantity, notes and date. Changing the count should call `updateCartItem` with the new count and unchanged notes and date. On first spinner selection, an item with a saved label should restore the matching `requestDateTime`, and later selections should store the "MMM dd" label of the chosen position.